Two responsible-gambling screens open the wrong content. The IE self-limits screen shows the generic limit editor, not the IE choices of half a year, a year and two years. The session time limits screen opens the generic limit-period screen, not a list of hour choices. Each should open its own layout, let the user pick a value, save it, and keep the choice the next time the screen opens.

Right now SelfLimitsIEScreen creates a bare LimitEditFragment with no arguments, so the fragment has no way to tell it was opened under the IE rules and always builds its default form. SessionTimeLimitsScreen creates a LimitPeriodFragment, which is the period picker and not an hour list. I don't want a separate IE fragment class, because LimitEditFragment already has the editor view model, the confirm dialog and the result handling. So the screen passes a boolean argument under a key exposed on the fragment's companion, and the fragment's form override checks it and inflates the IE layout. If the argument is missing, it falls back to the default form, so other callers of LimitEditFragment keep their current behaviour. For session time I make a new fragment that binds the hour choices from LimitsViewModel into a RecyclerView, turns on Save once a choice is selected, and goes back after the save event.

Tests should go through the real router. The session screen should list 24 rows ending in "No limit", start with Save disabled, and after the user picks "3 hours" and saves, the screen should close and show HOUR_3 as selected when reopened. The IE screen should offer its three periods and save the one the user picks.